The topic screen's code is harder to read than it should be because several names say the wrong thing. The list of news articles it shows is named as if it held explore items, right beside a separate field that really is an explore item. In the scroll-state handler, a variable called "last visible item" actually holds the first fully visible position. The result intent on back press has an unclear name. The list access also carries needless null assertions. The names should match what the code does, and nothing about the screen's behaviour should change.

This activity keeps a private, non-null ArrayList of nullable NewsArticle entries under the name exploreItemList. It is the backing list for the ForYouAdapter and is used throughout: the paging check in onScrolled, the refresh listener that clears it, the null loading row that is appended and later dropped in updateNewsData, the empty-state toggle, the bookmark and source-removal event handling, and unKeepSlider. Right next to it sits exploreItem, a nullable ExploreItem, which is the topic itself.

That closeness is the real trouble. A reader sees exploreItem and exploreItemList and reasonably assumes the list holds ExploreItems, when it holds articles. The scroll code has a second mismatch. In onScrollStateChanged the local variable is called lastVisibleItem, yet it is assigned findFirstCompletelyVisibleItemPosition(), and the comment above it talks about the first row. onScrolled has its own lastVisibleItem that really is the last visible position, so the two read as the same thing when they are opposites. In onBackPressed the result intent is named its, which says nothing. Several call sites also apply !! or ?. to the list itself, even though it is a non-null val.

I will rename the list to articleList. That matches its element type and the RecyclerView it feeds, binding.newArticleList. The scroll-state local becomes firstVisibleItem and the intent becomes returnIntent. I will not change the list's type or rework how the adapter receives it. The cast to ArrayList<TypeItem?> stays exactly as it is, because this task is about names and not the adapter's contract. onScrolled's lastVisibleItem is already accurate, so I leave it alone.

The null-handling cleanup needs care. Dropping !! on the list reference changes nothing, because the field can never be null. In the bookmark branch, exploreItemList?.get(index)?.isBookmarked becomes articleList[index]?.isBookmarked. The safe call on the element has to stay, since an entry can be the null loading placeholder. The forEach in the source-removal branch still uses it!!. Its comment about assuming no placeholder stays true, and I am not changing that logic. The "result" extra key, Constants.RESULT_UPDATE_TOPIC and the threshold check firstVisibleItem > 0 keep their exact values.

The field is private, so every reference lives in this class. The Kotlin compiler will reject any use I miss, which makes the rename easy to check. No layout, adapter or caller needs to change. It is still worth searching the project for the old name in case something reaches it another way, though that is unlikely for a private Kotlin property.

Since behaviour must not change, tests should pin down what the screen already does, not anything new. A swipe refresh should empty the list, reset paging to the first page and clear the remembered slider position. Scrolling to the last row should append exactly one null placeholder, and the next page should replace it. A bookmark event should update only the article with a matching id. Removing a source should also remove a section header when the removed article ends a section and the row before it is a section header. Pull-to-refresh should be disabled whenever the first fully visible position is greater than zero. Back press should return the tagged ExploreItem under "result" with RESULT_UPDATE_TOPIC. Any existing tests covering these should pass unchanged.